In the repair no-receipt list adapter's row binding, the single record fetched from `mData` is held in a variable named `list`. That name reads as if it were a collection. It misleads anyone maintaining the code. Sibling adapters in the no-receipt screens use the same pattern. The name should say that it holds one item, and behaviour must not change.

When a row is bound in `RepairNoReceiptFragmentListAdapter`, the code takes `mData.get(position)` and stores it in a local named `list`. Its type is `NoRepairRceiptListInfo`, which is one record. From that local the code fills the arrangement number, repair number, formatted repair date, customer name, telephone and address. It also reads `getOrganizationName()` and `getStaffName()`, which decide whether `llDepartment` and `llStaff` are hidden. The name reads as if it were a list, and every call looks like a call on a collection. I'm renaming it to `info`, a neutral name for one record that matches the type suffix.

I'm doing this rename and nothing else. Every use of the variable has to change together, and that includes any dial click listener further down that might still read `list.getTelephone()`, so I need to check for one. I'll rename the same variable in the install, delivery-requirement, pre-sale and presale-register adapters and in `NoReceiptAdapter` so they stay consistent. Behaviour doesn't change, so a successful compile is the main check. An existing binding test, if there is one, should still pass.